The CardOS 5.0 card class no longer fits the shared signer card base class and card interfaces, which have been reworked. It has to line up with them again: same construction defaults, same sign and PIN-check behaviour, and its availability check callable from outside the card. Until then the card cannot be used in the signing flow alongside the other cards.

Today CardOs5PinCard declares PinCard and assigns retryLimit directly in its constructor. Its verifyPin override simply forwards to verifyPinAttempt. sign calls signWithKey with signingKey and keyIndex.byteValue(), and isAvailable is protected and returns false. The base class AbstractSigGPinCard and the interfaces have moved on, so these names and visibilities probably no longer match. From what the base now expects, the retry limit goes through setRetryLimit. The per-key check is isSigningKey with the same (ref, pin, doUpdate) signature. The signature goes through sendInternalAuth using signKeyPath and signKeyId. The interface this card should now declare is CardCounter2 rather than PinCard, and it likely needs isAvailable to be public. I still need to confirm each of these against the base class and the interface.

I adapt the subclass to the base rather than adding aliases for the old names there, so the card signing path has a single route. Behaviour stays as it is. Pin length stays 4, the retry limit stays 0, the isSigningKey override just delegates to super, and isAvailable still returns false; only its visibility widens. Other callers of the old method names may need the same update. A test should check three things. After construction the retry limit reads 0 and the pin length 4. sign passes the input, signKeyPath and the byte value of signKeyId to sendInternalAuth. isAvailable can be called through the card's public type and returns false.